The drop-off address flow's callbacks still depend on the old tips-screen types, so they no longer line up with the drop-off address presenter. When an address is set, it should be marked confirmed and the selection should finish, as with other confirmation paths.

AddressSetHandler receives its callback as a plain Object and casts it to DropoffAddressPresenter through TipsView2.Callback from app.booking.confirm. It then sets addressConfirmed to true and calls finishAddressSelection(true). The flag is set first so it is already in place when selection finishes. The sibling listeners, such as OnCompleteListener, ShowMapTask and ProfileConsumer, are moving off TipsPresenter and onto DropoffAddressPresenter. OnCompleteListener now does the same confirm-then-finish step. The intermediate cast here is the one remaining dependency on the old tips view type. I'll point it at TipsView.TipsViewRef in core.platform.rider.passenger.views instead.

A direct cast to DropoffAddressPresenter would also work. I'm keeping the interface step because it records which callback contract the object arrives through. The behaviour stays as it is: a non-presenter argument fails the cast, and a null argument fails on the field write. Other places that still reference TipsView2 or TipsPresenter need a look. A test should check that accept sets addressConfirmed and calls finishAddressSelection(true), and that this matches OnCompleteListener.